In the game view, the shot parameters still carry misleading names (direction, power, spin) that don't match what the world's ball update actually takes. The 50 ms overlay is also called a score overlay when it is really the replay flash. Rename them to reflect real meaning so the code reads correctly and stays consistent with the renamed drawing and world code.

Right now startGame in the view takes directionX, directionY, power, spinX and spinY. It passes them straight to gameState.updateBall and replayStore.addInfo. The world's updateBall declares speedX, speedY and speedZ as its first three parameters, so "direction" and "power" are wrong labels for the same values. The activity also passes them in its own inconsistent names. In the render step, when the thread's delayMs is 50, drawScore is called. The base view is being reworked so that this overlay bitmap is the replay flash and the drawing method is drawReplayFlash, and ReplayView switches to that name too. The old name here has to follow or it won't compile.

This is a pure rename: I keep the argument order and the 50 ms condition exactly as they are. Only names and the comment change, so behaviour should be identical. The activity's startGame needs the same parameter names. Other callers of startGame or of the replay info probably still need a look. A test should check that a live shot forwards its five values in order to both updateBall and addInfo. It should also check that the flash draws only when delayMs is 50.